UserInfoActivity talks to EventBus through methods named c and d, and its network callbacks override a method called onError3. These names are unclear. They probably do not match the EventBus API or the callback base classes the project builds against. Readers cannot tell what the code does, and the build may fail. I want this screen to use the standard EventBus calls for posting and unregistering, and the normal failure hook on its request callbacks. Behaviour must stay the same: the same events fire, and the same error handling runs when a request fails.

UserInfoActivity uses two EventBus calls today. On logout it posts an UpdateMyFollowEvent through EventBus.getDefault().d(...), and unregisterEvents detaches with EventBus.getDefault().c(this). Several request callbacks override onError3(code, errMsg), built on DefaultCallback and DefaultStringCallback: the avatar audit, modifyUserInfo, the check-user status request and one earlier request. From the call sites, c is the unregister and d is the post, but the names say nothing. Related code in LoginDialog, RegisterActivity, GameCenterH5Fragment and VideoAuthorCenterActivity uses the same cryptic forms. GameCenterH5Fragment even has an onError4. So this is a project-wide naming problem, not a local one.

I'm renaming in place rather than adding wrapper helpers. A helper would keep a second name that people have to learn. Using post, unregister and onFailure directly matches the library and the callback contract. Every override carries @Override, so any signature that doesn't line up fails at compile time instead of silently never being called. I still need to check that DefaultCallback and DefaultStringCallback declare onFailure(String, String). If they don't, those overrides won't compile, and the base classes must change along with these callers.

Edge cases come down to keeping each body exactly as it is. Where an override calls super today, it should call super.onFailure. The check-user override doesn't call super and should stay that way: it only resets checkStatus to STATUS_LOADING and refreshes the view. The avatar-audit failure path must still load the avatar from userInfoManager and hide avatar_round_img and status_txt. The modifyUserInfo failure must still log and toast errMsg. A test should pin down three things. Logout posts exactly one UpdateMyFollowEvent. unregisterEvents leaves the activity unsubscribed. A simulated request failure reaches these handlers with the same visible result as now.